The list and banner adapters convert dp sizes to pixels by multiplying by the screen density and rounding through a separate `NumberConverter` helper. That is an extra project dependency for something the Kotlin standard library already does, and it makes every margin and size call wordier than it needs to be. The adapters, including the check list adapter, the game tile and banner adapters, and the bank selection adapter, should round with the standard library instead. Every computed pixel value must stay exactly as it is now, such as 38.5 rounding to 39 at density 2.75.

Right now the check list adapter builds its layout in code. It sets padding on `mainSection`, sizes and margins in two `ConstraintSet` blocks, and item offsets in an item decoration. Each value except the decoration's top offset has the form `NumberConverter.roundToInt(n * density)`. This is the only reason the file imports `numbers.NumberConverter`. The other adapters in the same group follow the same pattern: `GameTileAdapter`, `GameBannerAdapter4` and `BankSelectAdapter`. They read density through `DensityUtil.density`, `DensityUtil.density()` or `DensityUtil.getDensity()`.

There is no behaviour bug to fix. The goal is to drop an indirection. `kotlin.math.roundToInt` is an extension on `Float` and `Double`, so `(n * density).roundToInt()` says the same thing without reaching into another module. It also lets the wider codebase move off `NumberConverter` over time. Whether that helper can be deleted afterwards depends on other callers, and that still needs a look.

The risk is in rounding semantics. I need to confirm what `NumberConverter.roundToInt` does before swapping it. The standard function rounds half toward positive infinity. The comment in this adapter explains that 14 dp at density 2.75 gives 38.5, rounded to 39, and that matches the standard behaviour. It probably means the old helper also rounded half up. If the helper did something different, the visible sizes would shift by a pixel in tie cases, so I should check its body rather than assume. The standard function also throws on NaN and clamps values outside the `Int` range. Density values are always small and positive, so neither case should come up. Still, if the old helper handled NaN silently, that difference should be known. I also need `density` to be a floating type, because the extension does not exist on `Int`. It probably is a `Float` or `Double`, given the `2.75` example, and the compiler will catch any gap.

The edit itself is mechanical: swap the import, then rewrite each call as a parenthesised product followed by `.roundToInt()`. The item decoration is slightly different. Its `margin` is already a computed `8 * density` or `4 * density` depending on whether the child is at adapter position 0, so it becomes `margin.roundToInt()` directly. I will keep every dp constant and every margin side untouched so the layout is identical. That means START, TOP and END, plus the gone margin on `expandableLayout` and the width/height constraints on `ivAuditType`, `viewGamesBg` and `ivArrow`. The sibling adapters get the same treatment so the pattern stays consistent. Their existing comments stay true, for example 136 dp at density 3 giving 408 px, and 117 by 44 dp at density 3 giving 351 by 132 px.

I considered adding a shared `dp` extension helper to hide the multiply-and-round. That would just create another custom utility in place of the one being removed, and the ask is only to rely on the standard library. Keeping the arithmetic inline also keeps each call readable exactly where the dp value is chosen.

A test should pin the conversions at a few densities. The 2.75 case should give 39 from 14 dp. 136 and 159 dp at densities 2 and 3 should give 272, 318, 408 and 477. The decoration should use an 8 dp top offset for position 0 and 4 dp for later items. Comparing those against the old helper's output, at least for a tie like 38.5, would show the swap preserves every pixel value.